When a workflow or task detail screen that is already open receives a new item, it keeps showing the previous item. Its attachment icons also pile up, and the row can stay hidden when it should show. The screen should show exactly the new item and its attachments.

In onNewIntent the activity calls super.onNewIntent and then reads "appItem" through getIntent(). Without setIntent, getIntent() still returns the original intent, so itemDetail is reloaded from the old extras. I could read the passed intent directly. Calling setIntent(intent) is better, though, because any other code that later calls getIntent() then sees the same intent. The attachment loop in initViews only appends icons to llAppDetailAttach. Running it a second time therefore stacks a new set on top of the old one.

When an item has no attachments, the row is hidden, probably by setting it to GONE. A later item with attachments would then stay invisible. So before the loop I clear the row with removeAllViews and set it VISIBLE, and let the no-attachment path hide it again. The same fix applies to each sibling detail activity. A test should deliver item A, then item B through onNewIntent, and check that only B's data and B's icon count appear. It should also check that the row is hidden for an empty list and shows again for a later item that has attachments.